The step list items on the order screens use callback and pair types with unclear names: a four-argument lambda type, a one-argument callback type, two different no-argument action types, and two unrelated pair classes. The entry method is the single-letter `b`. This makes the list builders hard to read. It also makes them hard to call from ordinary Kotlin code that passes plain lambdas and `Pair` values. The item lambdas, their callbacks and the piece-type and colour-palette entries should use the standard Kotlin function and `Pair` types, so these screens fit with the rest of the codebase.

Today `StepListItemLambda` implements `U1.h_2` and does its work in a method named `b` that takes an index, a modifier, a composer and flags. Its `onChange` field is a `U1.d_2`. Kind 0 draws piece-type tiles. It reads `ActionFlow.pieceTypes` entries as `H1.g_2` and pulls the id and label from fields `d` and `e`. It remembers a `StringCallbackAction` and casts it to `functions.ClickCallback`. Kind 1 draws colour chips. It reads `JewelryUtilsKt.colorPalette` entries as `basics.Pair` through `first` and `second`. It remembers a `ListUpdateAction` and casts it to `U1.a_2`. So one class relies on two pair types and two no-argument action types that do the same job. The names give no hint of what each one is.

What I need is for this class to line up with the standard Kotlin types. A four-argument composable item is a `Function4` with `invoke`. A single-argument callback is a `Function1`. A click action is a `Function0`. A two-value entry is `kotlin.Pair`, read with `getFirst` and `getSecond`. I could wrap the existing types in adapters. That would only add a layer and keep the unclear names around, and the two action types would still differ for no reason. Moving both kinds to `Function0` removes that split.

This class cannot change on its own. `ActionFlow.pieceTypes` has to be built from `kotlin.Pair` instead of `H1.g_2`. Otherwise the cast in kind 0 throws `ClassCastException` for every valid index. The same applies to `JewelryUtilsKt.colorPalette` for kind 1, and probably to `JewelryUtilsKt.denominations`, which `ScreenContent` reads in the same way. That one still needs a look. The sibling item builders, `ItemOptionLambda` and `ScreenContent`, should move to `Function4` and `Function3` in the same pass, so the list and grid helpers can take them interchangeably. `StringCallbackAction`, `ListUpdateAction` and the other remembered actions must implement `Function0`, or the new casts fail at runtime. Any caller that calls `.b(...)` on these item lambdas has to switch to `invoke`. I also still need to check that the clickable helper `androidx.compose.foundation.a_2.d` accepts a `Function0` for its click parameter.

The two constructors stay as they are apart from the callback type. Parameter order alone still sets `kind`: the `(state, textStyles, onChange)` order gives 0 and `(state, onChange, textStyles)` gives 1. Swapping `Function1` in for `U1.d_2` keeps the two signatures distinct, because `Highlight` and `Function1` are still different types. I have to keep an eye on this. Overload resolution is the only thing that separates the two kinds.

Remembering logic is untouched. Kind 0 still rebuilds the pick action only when `onPick` or `pieceId` changes, or when the slot is empty. Kind 1 still keys on the callback, `contains`, the state and `colorId`. I am only changing the declared types of the captured callback and of the cast result. The bounds assumptions stay: `index` must be a valid position in `ActionFlow.pieceTypes`, and the colour index must be a valid position in `colorPalette`. The colour's second value is still read as a `Number` and converted with `longValue`.

A test should build each kind and call it through the `Function4` interface with `invoke`. For kind 0 at each piece-type index, it should check that the tile shows the label from `getSecond`. Triggering the pick should call `onChange` with the id from `getFirst`, such as "pulseira" at index 0. For kind 1, toggling a chip should call `onChange` with the right add or remove result for `colorId`, depending on whether `currentState.colors` already contains it. Finally, a test should pin down that the two constructor orders still give kinds 0 and 1.